When LandscapeCardFragment is hidden, it hands screen orientation back to the system by setting the activity's requested orientation to a bare -1. A comment is the only thing explaining what that number means. The code should state the intent through the framework's named orientation value, so readers don't have to trust a comment that can drift.

Right now, when the fragment becomes hidden, it restores savedStatusBarColor and sets activity.requestedOrientation to -1, then returns early. The comment beside it says -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The behavior is correct. The problem is readability: the magic number depends on a comment to carry its meaning, and nothing keeps that comment in sync with the code. I'll import android.content.pm.ActivityInfo and assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. Because the constant names itself, the comment only needs to say why the orientation is released and that the status bar color is restored.

The constant has the same value as the literal, so runtime behavior doesn't change. The isHidden branch still restores the color and returns before any non-hidden handling. Other places in the project use raw values for portrait and user orientation, input types and soft-input modes. I'm probably touching those in the same pass, and any remaining ones still need a look. No new test is needed beyond confirming the fragment still releases orientation when hidden.